The Heaven portal misbehaves. A frame built along the z axis gets portal blocks facing the wrong way. The portal blocks also seem to stop players walking into them. Worst, an entity that arrives in Heaven stands in the portal there and is sent straight back, so it bounces between dimensions. The portal should match the frame's orientation and let entities pass through. It should only carry an entity across once that entity's portal cooldown has run out, so a traveller can arrive and step out.

Right now the lighting code fills the frame with the plain default state of the portal block, whichever side the frame runs along. The portal is a NetherPortalBlock, so it has an axis property (field_176550_a). When a frame runs along z, its blocks take whatever axis the default holds, not the frame's own. I know `side` in that loop, so I'll set the axis to side.func_176740_k() on the state I place. The block is also built from portal material alone. Adding func_200942_a to its properties should give it no collision, which is probably why entities are blocked.

The bouncing comes from func_196262_a. It teleports any eligible entity on every collision and never looks at a cooldown. I'll read whether the entity is still cooling down (func_242280_ah) and then refresh the cooldown (func_242279_ag) on every contact. It only travels when it was not already cooling. Because every touch refreshes the cooldown, an entity that stays in the portal never goes back. It has to wait out the cooldown before a later touch takes it across. For the crossing itself I'll call changeDimension with an empty ITeleporter, not func_241206_a_. I expect the default path to carry vanilla portal placement logic that I don't want here. The exact landing behaviour of the empty teleporter still needs checking.

The tests should light a frame along SOUTH and one along EAST, checking every portal block's axis plus the block count and igniter damage. Another test should touch the portal in Heaven right after arriving, tick the player nine times, and touch it again. It should assert the player is still in Heaven, then tick ten more times and confirm the next touch returns it to the overworld.